Each filter chooser dialog reports the user's pick back to its opener through its own callback vocabulary and closes itself through its own close helper. The names are setHasConf/setConfId, setActive/setFilterId, and so on. We want one shared vocabulary for "a search was chosen: id, name, content". Then any chooser can serve any opener, and the code is easier to follow.

Today FilterChoicePanel2's cancel() calls parent.setHasConf(false) and then PanelNavigator.closeFilterChooser(). Its confirm path reads the selected DescriptionNode from the combo, sets hasConf true, passes the id as a concatenated string along with the name and content through setConfId/setConfName/setConfContent, and closes the same way. The sibling choosers do the same job under other names. One uses setActive/setFilterValue, and closing is split across DialogManager and PanelNavigator. The openers are moving to a common SearchActions interface with setSearchExists, setSearchId, setSearchName and setSearchContent. Each chooser then gets its own dispose call on PanelNavigator, here disposeFilterTestChooser.

I'm renaming the calls in this panel rather than adding adapter methods on the parent, so there aren't two names for one state. The parent's type probably needs to satisfy SearchActions, which still needs a look. The order stays as it is: the flag is set first, then the values, then the dialog is disposed. A test should check that cancel leaves searchExists false and that confirm passes the selected node's id, name and content.